In a seller's message conversation, replying to a goods comment appears to do nothing. No confirmation appears, the typed text stays in the box, and the reply never shows up in the thread. Sending a reply should confirm success, clear the input and show the new message in the conversation.

In SixinActivity, the send, delete and load requests each fire doPost before the parameters are filled in. The send request carries no uid, mid or content, and the load and delete requests carry no id. The handler for the send response also parses the code but never acts on it. To fix this I move the params.put calls ahead of each doPost, and I have the send branch call getTAG1 after reading the code. That lets the send reuse the existing delete-result handling, which presumably shows the toast and reloads, instead of duplicating it. getTAG1's doc comment needs to say it covers both delete and send. Center_Top_NotificationActivity has the same ordering bug in its delete request, so it gets the same reorder.

The existing conversation test in MessageTest already sends "可以小刀" and then deletes the comment. After the send settles, it should check that the toast reads "发送成功", that sixin_edit is empty, and that the list now holds two rows with the reply in row 1 under goods_item_content1. It should then reset ShadowToast so the delete step's checks are not confused by the earlier toast.